On the patient profile screen, tapping the profile photo does nothing. A patient cannot set or change their picture, and the toolbar avatar stays generic. Tapping the photo should let the patient take a picture with the camera or choose an existing image. The chosen image should then be uploaded and shown both on the profile and in the toolbar. A first photo should start out private. After that, the patient should be able to change the photo's visibility (for example to public) and have the new visibility kept when they save the profile form.

The shared profile fragment's click handler covers the visibility radio buttons, which update the chosen visibility and call refreshFormState, and the gender field. It has no branch for the photo view, imgProfil. So nothing reacts to the tap and the server never receives a picture. The fragment already extends BasePermissionFragment, and the project has a FilePicker utility. The missing piece is wiring them together inside this fragment, so both profile variants get the feature.

The picker offers the camera as well as the gallery, so I have to ask for the CAMERA permission first. requestPermissionIfNeeded returns false when the permission is already granted, and in that case I launch the picker straight away. Otherwise I wait for onRequestPermissionsResult and launch only if the first grant result is PERMISSION_GRANTED. I use a single request code, REQUEST_PHOTO, for both the permission request and the activity result. That keeps the flow on one track and avoids a second constant. I build the picker with a FilePicker.FilePickerConfig tagged "profile" and size limits of 70 and 1500, and start its chooser intent. I use the existing utility rather than hand-building camera and gallery intents so that file handling stays in one place.

The upload is slow, so I call beginBlockingOperation on the hosting AbsActivity when the picker starts. In onActivityResult I ignore any other request code and any result other than RESULT_OK. I still need to check that the blocking state is released on those early returns, including when the user cancels. On success, I upload the photo with the visibility chosen so far, which is private for a first photo. Then I show the picture in the fragment and in the toolbar icon, and reveal the visibility radio group. A later switch to public must go through the normal save path so the stored visibility changes too. I also need to check how the upload reports an IO failure.

Edge cases: permission denied (nothing opens), the picker cancelled, and a non-AbsActivity host. The cast assumes AbsActivity, which the profile activities probably are, but that is worth confirming.

The test in PatientProfileTest should cover the whole round trip under Robolectric. It writes a real 200×200 PNG into the cache directory and grants CAMERA through the application shadow. It then taps imgProfil, asserts that the next started intent is ACTION_CHOOSER, and returns RESULT_OK with the file's Uri. It waits for radioGroupVisibility to become visible and for btnIconProfileToolbar to hold a BitmapDrawable. It asserts that the private radio is checked and that the stub's profile_picture visibility is 3. It then clicks the public radio, fills in the social protection number the form requires, and saves with the fab. After the snackbar appears, the stored visibility should be 1.